The cloud gold coins screen in the live room module has no test coverage. A signed-in user who opens it should see their coin balance, and tapping the top-up entry should reveal the recharge panel with its options. This flow involves money, so a silent regression is costly.

LiveMoneyTest already covers withdrawal: it calls api().preAPPWithdraw and checks that no activity starts. Nothing exercises the coins screen, which is reached through the ARouter path "/live/live/mine/could/coins". The route name looks misspelled, but it is what the app registers, so the test has to use it as is. I plan one test that signs in a fresh test account with AppTestSupport.signIn, navigates to that route, grabs the root view of the started LiveMineCloudGoldCoinsActivity, and waits until the balance shows up formatted as "1,000". That value probably comes from the test backend for this account, and I still need to confirm it.

The top-up entry and the panel have no handy ids, so I find them by position in the root ViewGroup: child 1 is the button and child 4 is the panel. This is fragile, and it is worth checking against the layout. The panel most likely fills itself from an async request, so I use waitFor on two conditions: the panel is visible and it has at least one child. A panel that is shown but empty should fail.